The import section at the top of the CE_Utility class is disorganised. Some me.garrinix.ce3 and org.bukkit imports sit in a block above the java.util imports. A few more, ConfigFile and PluginCore, trail after the Bukkit block. The rest are spread in between. This makes it hard to see what the class depends on and produces noisy merges whenever someone adds an import. I want the imports in one consistent, alphabetised layout with the groups in a predictable order. The set of imports and the class's behaviour must stay exactly the same. The point is to make the file easier to read and maintain while tests are written against this utility.

Right now CE_Utility's imports are in three clumps. The first mixes me.garrinix.ce3 classes (CustomEnchantWrapper, PlayerAdapter, SHOP, QuestHandler, Shops, DisenchantShop, GUIDataHolder) with Bukkit types (Material, NamespacedKey, Entity, Inventory, ItemMeta, PersistentDataType), all ahead of java.lang.reflect.Field and java.util.ArrayList. Then comes a second, partly ordered run of project, bungee and Bukkit imports. Last, ConfigFile and PluginCore are tacked on after the Bukkit group. It looks like imports were added in whatever spot was handy over time. Nothing is broken, but it is hard to tell at a glance what the class pulls in.

I'm going to merge everything into the layout the middle block already half follows. The java imports come first, then the me.garrinix.ce3 imports alphabetically, then net.md_5.bungee, then org.bukkit alphabetically. Each group is separated by a blank line. I'm keeping that existing convention rather than switching to a different scheme, such as static-first or a single unbroken alphabetical list, so the file matches its own prevailing style. Within the project group, plain ASCII ordering puts PluginCore after Enum.Shops and before UI.GUI.DisenchantShop. ConfigFile lands right after CEConfiguration. I'm not touching any code below the imports.

The main thing to get right is that the import set stays identical. I must not drop anything, which would break compilation, and I must not add any unused import. I'll cross-check each of the moved names: the Bukkit ones, ConfigFile and PluginCore. Since no behaviour changes, the check is simply that the project compiles. The new tests that call CE_Utility.getPlayer and related helpers should keep passing unchanged. A test written specifically for an import reorder would add nothing.